The platform tests each spell out the full player-style SDK start-up by hand: call initSDK, wait for the policy dialog, tap "同意", answer the permission request, then wait for the init result. That copying makes the tests noisy and easy to let drift apart. The start-up sequence should live in one place and be reused.

Today ChannelPlatformTest.init() and the setup in OwnPlatformTest run the same sequence. Each builds a Result and calls TalroToGameSDK.initSDK with MainAgent.SDK_APP_KEY. Each awaits a showing latestDialog() and clicks "同意". Each pulls the last PermissionsRequest from shadowOf(activity), feeds it to onRequestPermissionsResult with an all-zero grant array sized to the request, and awaits done. Only the assertions differ: one checks code, the other msg. So I'll move the sequence into TestSupport as a static helper that takes the Activity and returns the Result, leaving each test to assert what it cares about.

Returning the Result, rather than asserting inside the helper, keeps both callers' checks intact. I'll use fully qualified names in TestSupport so it needs no new imports. The tests can then drop their MainAgent and PermissionsRequest imports. After the move, both tests should still see a null result code or msg, and the expected BaseGameApi.sdkapi type.